The route edit dialog has three problems. First, if it is closed before the country list arrives, the late answer is still handled by a dialog that is no longer attached. Second, tapping the language button that is already active switches to the other language, which reloads the fields and drops whatever was typed. Third, opening one route's edit form marks the app's shared route-type entries, so the next route's form can show types from the previous route. Each route's form should start from that route's own types, and tapping the current language should do nothing.

Three separate faults sit in this dialog. The country callback's onSuccess fills the form without checking whether the fragment is still added. When the user backs out before the countries come, the callback probably reaches for an activity that is gone. Returning early when !isAdded() is the smallest fix, and nothing in that path is worth doing for a closed dialog.

The language buttons are a toggle. The Turkish listener flips on its Boolean tag, and the English listener just calls turkishButtonLayout.performClick(). So tapping the active language switches away from it, and changeRouteInfoByLanguage then drops the unsaved text. I can't simply make the Turkish handler return when Turkish is shown, because the English delegation relies on that same handler to switch from Turkish to English. What tells a real tap apart from the delegated call is the view's pressed state: performClick from code leaves it unpressed, while a touch leaves it pressed. So the Turkish handler returns when v.isPressed() and the tag says Turkish is shown. The English listener only delegates when its own tag says English is not shown. Splitting the two into independent handlers would be cleaner, but it would mean rewriting the background and tag swapping twice. The edge case is a programmatic performClick on Turkish while Turkish is shown: it still toggles. I'm leaving that alone and stating the tap-only scope in the comment.

For route types, the loop takes each entry of App.getRouteTypeList(), calls setChecked(true) on the shared object, and only clones it when adding to typeList. Checked flags therefore leak into later forms. I'll clone first and mark the clone, then add that same clone to typeList. CreateRouteActivity already clones and unchecks, but its comment blames this dialog for marking shared entries, so that comment needs updating.

A test should open one route's edit form and close it before the countries arrive. It should then open a second route with a different type and confirm that its form, after the category sheet is confirmed, shows only its own type. Finally it should check that performClick on English while English is active keeps the typed name, that switching to Turkish clears it, and that a real touch on Turkish while Turkish is active keeps the Turkish text.